The marquee screen turns its sp text size into pixels through an oddly named alias helper rather than the rounding convention the project's other dimension helpers follow. I want the marquee text size, 50 sp by default, converted in that same consistent way. Otherwise its pixel size may not line up with the other custom text views.

Right now `MarqueeActivity` sets the `tv_marquee` text size with `(bean?.size?.toFloat() ?: 50f).spToPxAlias`, reading the conversion as a property on a Float. It is unclear what `spToPxAlias` offers beyond a second name. The project already has `dpToPxCeil` for dp values. So I am moving sp conversions to the matching ceil form, which probably rounds up to whole pixels. I am doing this here and in the other views that use the alias, such as `MarqueeMainActivity`, `FortyWeatherWeekView`, `FortyTempTrendView` and `DailyCurveView`. I am not adding a rounding step at each call site.

This file reads the conversion as a property. The other callers use it as an extension function, `15f.spToPxCeil()`, or as a plain function, `spToPxCeil(13f)`. The ceil helper therefore has to support all three forms, and I still need to check that it does. The fallbacks stay as they are: speed 10 and size 50 when `bean` is null. A test should pin the null-bean case to the ceil-converted pixel value of 50 sp at a fractional density.